The re-activation test for the OBU car-info step currently only checks that the order gets submitted with the right licence data. It never checks what a user on a phone-sized screen actually sees, and it closes the screen by calling finish() directly instead of going through the UI. As a result, a broken title bar, off-screen upload tiles, an unreachable next button, or a dead back arrow would all pass unnoticed. The test should run on a typical phone screen size and cover the title, the controls the user taps, and the back arrow closing the step.

Right now readObuOpensAReActivationOrder builds ObuReActiveEditCarInfoActivity and fills in both licence photos through the photo helper. It confirms the owner dialog and waits for the next button to become enabled. Then it clicks next and checks the stored vehicleLicense fields. At the end it calls editor.get().finish(). That walk only proves the activity's logic. Clicking views in Robolectric works whether or not they lie inside the window, so nothing checks the screen a user gets. The finish() call skips the real way out of the step entirely.

To make the test about the user's view, I first pin the display with @Config(qualifiers = "w360dp-h640dp"). Without a fixed size, "on screen" depends on the default device. A 360 by 640 dp window is a common phone size and keeps layout results stable. Next I take the action_bar view and compare its text to the single title "填写车辆信息", using AppRun.texts. A list comparison is stricter than checking that the title is present, because it also fails if stray text appears in the bar. That needs java.util.List and android.view.View in the imports.

Before each tap except the owner dialog's button I call AppRun.assertOnScreen on the view about to be pressed: the front upload tile rlayout_uploadimage_cardpositive, the reverse tile rlayout_uploadimage_cardreverse, and the next button. The reverse tile and next button are checked after the owner dialog closes. The next button is checked after its enabled wait, so the check reflects the layout at the moment of the tap. I also check the bar's left_image up front, because that is the back arrow. I should confirm that AppRun.texts and AppRun.assertOnScreen already exist in the test helpers with these signatures. If they don't, they have to be written, and assertOnScreen should compare the view's on-screen rectangle with the window bounds, not just its visibility flag.

For the ending, I replace the direct finish() call with the real gesture. First I assert with assertFalse that the screen is not finishing, so the later check can't pass because the activity was already closing after submit. Then I assert the back arrow is still on screen, click left_image, and assert isFinishing with a message saying the back arrow closes the step. The confirm controller is still finished manually, since its closing isn't what this test is about.

One edge case is that starting the next activity on submit could finish the editor on its own. The new assertFalse would catch that, and it matches the expectation that the user can still go back. Another is the bar's left_image lookup. It has to be scoped to the bar rather than the whole screen, so it doesn't pick up a different view with the same id.